Three float fields in this parameter panel reject zero and every negative number. The horizon field and the two fields bound to the type and units properties only accept positive values. Users need to enter any finite float, including zero and negatives, in all three fields, because those are valid parameter values.

Each of the three fields is built with ComponentFactory.createRangedFloatField, and the lower bound passed in is Float.MIN_VALUE. In Java that constant is the smallest positive subnormal float, not the most negative float. The fields are probably range-checked against that bound, so any input at or below zero gets refused. The upper bound of Float.MAX_VALUE shows the intent was "any float", and the lower bound is a misreading of what MIN_VALUE means. The fix is to use -Float.MAX_VALUE as the lower bound for all three fields, which gives a symmetric full finite range.

I keep the remaining arguments (1 and false) the same. I should still check whether createRangedFloatField treats its bounds as inclusive or exclusive. If exclusive, the extreme value itself would be refused, which is a minor edge. Infinity and NaN stay outside the range either way. Other callers of this factory may pass Float.MIN_VALUE the same way and probably need a look too. A test should confirm that each of the three fields accepts 0, a negative value such as -5.5, and a large negative value. It should also confirm that positive values still work.